Several view models (the about-us screen, settings, backup) each hand-write the same anonymous LiveData subclass for a "save on change" setting. The boilerplate is repeated and easy to get subtly wrong. The pattern should be defined once and reused by every screen.

In AboutUsViewModel, autoCheckUpdate and useGitee are each an anonymous MutableLiveData<Boolean> seeded from AppConfigs. Each one overrides setValue to call super and then write the value back as value == true. SettingViewModel repeats this for enableDownloadWithMobileNetwork. BackupViewModel has a private String-only setting helper that applies orEmpty internally. Because that helper is private and tied to String, the Boolean cases cannot use it, so the copies keep spreading.

I'll move a generic setting<T> into BaseViewModel as a protected function. Its save callback takes T?, because setValue receives a nullable value. That leaves null handling to each caller: the Boolean sites keep it == true, and the backup fields switch to it.orEmpty(). This keeps the helper neutral, so it does not bake in a String-specific default. Behaviour should stay the same. Null still saves as false or an empty string, and the initial value is still not saved at construction.

A test should confirm two things: setting a value updates AppConfigs, and null maps to false.